The audio cache service declares and constructs its three broadcast receivers under names containing a dollar sign. These probably do not resolve to any class the project defines, so the service likely does not build, and nothing reacts to downloader, saver or loader broadcasts. The service needs working receivers for those broadcasts. Each should update the cache state and re-broadcast to clients, ignore results for files or urls it is not tracking, and continue a pending cache switch after a save finishes, even a failed one. Without them, downloads, saves and loads never reach clients.

Right now the service holds fields of types like AudioCacheService$FileDownloaderReceiver and creates them with new, passing this. It then registers them through registerAppReceiver with intent filters for the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR style actions of the downloader, saver and loader. The dollar-sign names are unclear. As far as I can tell no receiver classes by those names exist in the source, so the fields and constructor calls have nothing to bind to. LoadCallback also takes one of these in its constructor and reads receiver.service, so it carries the same problem.

My plan is to define the three receivers as public static nested classes inside the service and refer to them by their plain names. Each takes the service in its constructor and keeps it in a final field. I prefer static nesting with an explicit reference over inner classes because LoadCallback reaches the service through receiver.service, and an explicit field keeps that path working. Anonymous receivers are not an option, since LoadCallback needs a named receiver type. Keeping the classes nested puts them next to the package-private state they mutate (saving, savingFileName, loadingFileName, pendingFileName, audioCache). LoadCallback's parameter then becomes AudioCacheService.AudioCacheLoaderReceiver.

The downloader receiver reads EXTRA_FROM_URI and acts only when the url is non-empty and audioCache.hasItem(url) is true. On DOWNLOADING it sets the item's status and calls broadcastDownloading with the EXTRA_TO_PATH value. On DOWNLOADED it sets the item flag to true, then the status, then calls broadcastDownloaded with the autoplay extra. On CANCELLED it only updates the status and sends no broadcast. On ERROR it sets the status and sends broadcastErrorMessage if the message is non-empty, otherwise broadcastError. The download completion is the only place the flag becomes true.

The saver receiver acts only when EXTRA_FILENAME equals savingFileName, so a result from a stale save is ignored. For each outcome it broadcasts the matching event (saved, cancelled or error) and clears saving and savingFileName. Then, if pendingFileName is non-empty, it calls loadCache with it and clears it afterwards, so the same file is not loaded twice. Running the pending load even after an error is deliberate: a switch requested by playFile should not stall because the save failed.

The loader receiver matches on loadingFileName. On LOADED it sets cacheFileName, replaces audioCache with the parcelable extra, clears pendingFileName if it names the same file, attaches a new LoadCallback, broadcasts loaded, and clears the loading state. Cancel and error broadcast and clear the loading state. Some cases still need a look. If the parcelable extra is missing, setListener would fail. The downloader receiver dereferences audioCache directly, while getCacheDirectory guards against null, so I should check whether the downloader receiver can be registered before the map exists. I also need to search the project for any other reference to the dollar-sign names beyond LoadCallback.

Tests should check the following. Broadcasts for urls not in the map change nothing. Only DOWNLOADED sets the flag. CANCELLED from the downloader produces no outgoing broadcast. An empty error message falls back to the plain error broadcast. Saver and loader results for a non-matching filename are ignored. All three saver outcomes start the pending load and clear pendingFileName. A matching LOADED replaces the map and resets the loading flags.